BridgeChromeClient still goes through the project's own support wrappers for logging, null checks and string helpers: AppLogger with its `$default` calls, a support-package Intrinsics, StringChecks and StringTruncator. Other parts of the bridge layer are moving to the standard Kotlin runtime helpers and a single Logger5 logging facade. This class should use the same ones, so that web console forwarding and the `//` sync-prompt logging go through the same logger as the rest of the bridge. The behaviour should stay as it is: the same log tags, the same payload truncation, and the same condition for handling a prompt.

Right now onConsoleMessage forwards web console output by calling AppLogger.debug$default with the tag "WebConsole" and a lambda that formats the message. onJsPrompt checks whether the message equals "//" and whether defaultValue is non-null and not blank. It does this through the support Intrinsics and StringChecks, then logs under "HypAndroid" with AppLogger.info$default. formatSyncPromptLog cuts the payload down to 500 characters with StringTruncator.take. Those `$default` calls with their trailing mask and null arguments are hard to read. Neighbouring classes such as OrderPollingHandler and HypWebViewClient are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Logger5.INSTANCE, so this class is now the odd one out.

I'll import the Kotlin runtime Intrinsics and StringsKt and call StringsKt.isBlank and StringsKt.take(payload, 500) in place of the support-package versions. Logging moves to Logger5.INSTANCE.d for the console. The sync-prompt log uses Logger5.INSTANCE.p. It was at info level before, and I still need to confirm that p is the level I want, because the other files only show d in use. I'm choosing direct replacement over keeping thin adapters around AppLogger, because that is the route the other bridge classes take. The lambdas stay, so formatting work only runs when the logger actually evaluates them.

The condition keeps the same order: the null check on defaultValue comes before isBlank, so a null default never reaches the string helper. The tags "WebConsole" and "HypAndroid" and the 500-character cap stay the same. I still need to check whether other callers depend on AppLogger, StringChecks or StringTruncator. A test should check that a `//` prompt with a blank or null default falls through to the normal path. It should also check that a payload longer than 500 characters is cut to 500 in the log text.